The reorderable list screens and the search-engine screen no longer line up with the shared lambda that draws them. The lambda still expects the older list-item state holder, the older view model for the other reorderable list, and the old engine model. The screens now pass the current app-list view models and the search-engine view model. As a result the code either fails to build or throws a cast error when those screens compose. Reordering apps and editing search engines should work again, with each branch accepting exactly what its caller passes.

Today ReorderLambda's five-argument constructor takes an androidx.lifecycle.a_2 as the view model and stores it as `fourth`. Kind 1 later casts `fourth` to ListItemState, and kind 4 casts it to AppListViewModel from app.list. The default branch casts `first` to EngineModel. The doc comment says fourth must be a ListItemState or an AppListViewModel, "or the cast in that case fails". That fragility is the problem: the branches cast blindly, so any drift in what the callers hand over shows up as a runtime failure.

The callers have moved on. Kind 1 should now receive app.list's AppListViewModel, and kind 4 should receive app.applist.AppListViewModel2. The engine branch should receive EngineViewModel from app.search.engines. I plan to retarget each cast to those types and update the doc comment so it names AppListViewModel and AppListViewModel2. The constructor parameter becomes androidx.lifecycle.AndroidViewModel, which is probably the common base of both list view models; I still need to confirm that both classes extend it. I also notice that app.applist.AppListViewModel is being changed to extend a_2 rather than AndroidViewModel. That class is not one of the two this lambda accepts, but I should check that no caller tries to pass it here. I could leave the parameter as a_2 or loosen it to Object, but a concrete base type keeps some compile-time checking. The ListItemState and EngineModel imports go away.

Beyond this class, every call site that builds ReorderLambda with kind 1 or 4 needs a look, and so does whatever builds the default engine branch, so that the argument order and types match. A test should construct kind 1 with an AppListViewModel, kind 4 with an AppListViewModel2, and the default branch with an EngineViewModel. It should then invoke each one with a composer and check that no ClassCastException occurs.